We need a way to start the app the way a device would, inside the Robolectric host: the application class, then whatever LAUNCHER activity the manifest names. It should run against a server chosen at run time and print what the first screen holds: the activity, the application, the server in use, and the view tree with ids, texts and hints. This lets someone check by hand that the app comes up and talks to a given backend, without opening an emulator. It must not join the normal test run. The login tests should keep starting the app through the same launch path, not a copy of it.

Today the login test class has its own static launch() helper. It takes the Application from RuntimeEnvironment, asks the package manager for the launch intent of the package, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Each test that needs the first screen calls this helper. That is exactly the "start as a device does" step the new manual runner needs. If I write a second copy there, the two could drift apart, and then the runner could show a different start than the tests exercise.

So I'll move launch() into a new Robolectric test class, StartApp, in the same package, and keep it package-private static. The login tests will call StartApp.launch(). The helper then lives next to the thing that is mostly about starting the app, and the login tests no longer import Application. StartApp's own test launches the app, then idles the main looper and sleeps briefly in a bounded loop so the first network replies can arrive. After that it prints the application class name, Contants.SERVER_HOST, the activity class, and walks android.R.id.content recursively. For each view it prints the simple class name, the resource entry name when the id isn't NO_ID, and the text and hint for TextViews.

It should stay out of the normal run. The doc comment says to invoke it with -Dtest=StartApp and -Dserver.host. Whether the build config leaves it out of the usual selection, for example through a naming rule, still needs a check. If it does run by default, it only prints and asserts nothing, so it won't break the build. The existing login tests pin down the shared helper's behaviour, and they should pass unchanged after the move.